DocumentResource builds its Atom upload content with a namespace dictionary from a local AtomNamespaces helper. It should use the Google Documents List Atom namespace dictionary instead. Metadata-only uploads then carry the namespaces the Documents List v3 API defines, and the project stops keeping its own copy.

When fileType is -1, DocumentResource builds an AtomContent, sets its namespaceDictionary to AtomNamespaces.DICTIONARY, attaches the entry and uses that as the HTTP content. Otherwise it takes the other branch, which probably streams file data. AtomNamespaces is a project-local helper, and the client library's docs v3 package has GoogleDocumentsListAtom.NAMESPACE_DICTIONARY for exactly this purpose. So I switch the Atom branch to that constant and add its import.

The file-upload branch is untouched. AtomNamespaces may still be referenced from other classes, so I need to check those before deciding whether it can be deleted or has to be migrated as well. The library dictionary probably covers the same prefixes, but I should confirm it includes every namespace our entry fields use, such as docs, gd and atom. A test should serialize an entry through this path and check that the emitted XML declares the expected namespaces and prefixes.